The listener code for the plot-world integrations, and its sibling listeners, is cluttered with explicit boxing of block ids and data values: Integer.valueOf and Byte.valueOf wrapped around values that Java would box or format on its own. This makes the copy, paste and label logic harder to read and probably draws redundant-boxing warnings. I want these spots simplified so the code reads plainly. Nothing visible to players or stored data should change: the tool label, the saved id and meta, and the paste behaviour must stay the same.

In this listener, three places copy a block's id and data into the plugin's data config under "plugin.data." plus the player's name, with ".meta" and ".id" suffixes. Each wraps the values by hand, Byte.valueOf(targetBlock.getData()) and Integer.valueOf(targetBlock.getTypeId()), before passing them to set. Three paste paths then rename the tool with ChatColor.DARK_AQUA, the blockId, a ':' char and Integer.valueOf(meta), where meta is the data read before the paste. The comments there say the label shows the pre-paste values, and that stays true.

None of this boxing is needed. set takes an object, so autoboxing turns a byte into a Byte and an int into an Integer, exactly as the explicit calls do. The stored objects and their types are unchanged. In the display name, Integer.valueOf(meta) widens the byte to int and boxes it, and string concatenation then prints its decimal form. Concatenating the byte directly prints the same decimal text, sign included, so a negative byte would render identically either way. The ':' char is already appended after a String, so it joins as a character and not as a number, and I leave it alone.

I could go further, for example store meta as an int so it matches the getInt read on paste, or pull the repeated key strings into a helper. Either would change stored types or widen the scope, and the goal here is readability with identical behaviour. So I only remove the redundant wrappers. The paste line, which reads getInt for id and meta and casts meta to byte for setTypeIdAndData, stays exactly as it is. Because the stored type is still Byte, whatever the YAML round trip does with it is unchanged too.

The same clutter exists in the other listeners and the main plugin class, and I clean them in the same pass so the code base is consistent. That covers the tool defaults written as Integer.valueOf(280) and similar, the (byte) cast on a value that is already a byte, the Integer.valueOf((int) meta) double conversion, and the redundant (Block[]) cast on toArray(new Block[0]), which already returns Block[]. In the PlotMe listener the blacklist check calls blacklists.contains twice on the same boxed id. Dropping the explicit boxing leaves the contains call matching the same Integer, but the duplicated condition itself is odd and probably deserves a separate look rather than a silent fix here. Any further files with the same pattern still need checking so nothing is missed.

For edge cases, the main risk with removing boxing is a change in overload resolution. I need to confirm that set has no primitive-typed overloads that would now be chosen in place of the object one. If only an Object version exists, the byte and int arguments still box to Byte and Integer. I also need to be sure that no concatenation starts with a char or numeric operand, where dropping a String conversion could turn concatenation into arithmetic. Here every expression starts from a ChatColor string, so that does not happen.

A test should pin down that after a copy the data config holds a Byte under the ".meta" key and an Integer under the ".id" key, with the block's data and type id. After a paste, the tool's display name should equal DARK_AQUA followed by the old id, a colon and the old data as decimal text, including a data value of zero. The pasted block should get the stored id and data. Running these against both the old and new code would show the output is identical.